The splash screen sets up delayed jumps to the next screen. If the user leaves or the activity is destroyed before the delay runs out, the jump still fires, which can open a screen unexpectedly or act on a dead activity. Pending jumps should be cancelled when the splash screen goes away.

Right now AppStart schedules redirecTo() through ivNative.postDelayed in two places. One is the path with no saved bitmap, which waits 3000 ms. The other is in onCheckComplete when it is not the first start and bmp is null. Nothing cancels these runnables. If the activity finishes early, redirecTo still runs against a destroyed activity, and the runnable keeps a reference to it until the delay ends. The class already has a handle Handler. I would post both delayed redirects through it and add an onDestroy that calls handle.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on that handler at once.

I could keep using the view and call removeCallbacks on each runnable instead. But that needs each anonymous runnable stored in a field, and clearing one handler is simpler. It also catches any other messages handle may have queued. That is probably fine, but I still need to check that nothing queued on handle has to run after destroy. The 1500 ms fade path for the saved image is not touched here and should get its own look. A test should destroy the activity before the delay ends and confirm redirecTo never runs and no next activity starts.